Logging in LocaleChangedReceiver goes through an unclear helper, `a_2.a.h`, whose level and meaning nobody can read off the call. The receiver, like the app's other receivers and fragments, should log through the project's standard logger at a clear info level. That keeps log output consistent and readable.

Today, when `onReceive` sees `ACTION_LOCALE_CHANGED`, it logs "Received $ACTION_LOCALE_CHANGED" through `a_2.a.h`, imported from `ue.a_2`. Nothing in that name says which level it is. In the sibling receivers, `h` is used for the same "Received ..." messages, `l` for "onReceive" and `m` for failures. So I read `h` as info, and I'm moving those call sites to `Timber.i`, `Timber.v` and `Timber.w`. Here that means swapping the import for `timber.log.Timber` and calling `Timber.i` with the same message text.

I'm keeping the call in place rather than adding a wrapper. The other receivers and fragments change the same way, so a direct Timber call fits the pattern. Nothing else in this receiver changes: the action check and the work constraints stay as they are. A Timber tree probably needs to be planted at app start, or these messages go nowhere, and that still needs a look. A test can check that an info-level entry with the same "Received ..." text is logged when a locale-changed intent arrives, and nothing is logged for other actions.